The main menu screen crashes in two cases: when the user opens the home page before the activity list has loaded, and when weather data comes back with an empty list of daily entries. Both should fall back gracefully, passing a count of zero and showing no weather detail, so the menu stays usable on slow or partial network responses.

In MainMenuActivity, two places build an Intent for the home page and put the extra "listActivity" as listActivity.size(). If listActivity is still null, probably because the activity request has not returned or has failed, that call throws a NullPointerException and the app dies on a tap. Separately, loadWeater checks that weatherEntity and getWeatherInfs() are non-null, but then reads detailb[0] directly. An empty array gets past both checks and throws ArrayIndexOutOfBoundsException.

I'll guard each spot where it is used rather than initialising listActivity to an empty list, since the code that assigns it still needs a look. For listActivity, passing 0 when it is null fits a screen that reads the extra as a count. For the weather, choosing null when the array length is 0 reuses the existing "detail != null" branch, so the weather text simply stays unset. A test should open the home page with listActivity null and expect an extra of 0, and call loadWeater with an empty weather array and expect no crash.